The printer and label code uses import aliases whose names do not match what the classes are. The Welmelio Bluetooth callback is imported as ActivityLifecycleListener. The QR/barcode helper is imported as BarcodeGenerator. The Lanlavo print-status listener is imported as PrintJobCallback. The two printer SDK entry points are imported as LanlavoManager and PrinterManager. Anyone reading the print flow has to look up each alias to learn which SDK is being called. We want the real SDK and utility class names used in the shipping-at-shop screen and the other print screens, with printing behaviour left exactly as it is.

NewShipAtShopActivity picks a printer in several places: after a shipment is created, for ready-to-ship items, and for print-now requests. Each time it checks whether the Lanlavo printer is connected and prints through it. Otherwise it checks the Welmelio device printer, and if neither is connected it falls back to printWithPermissionCheck("Print_Now"). All of these calls go through aliases. PrintApi is imported as LanlavoManager, MPrintPP2 as PrinterManager, OnDevPrintStatusListener as PrintJobCallback, and QrCodeGenerator as BarcodeGenerator. Worst of all, BluetoothCallback is imported as ActivityLifecycleListener. In printLabelSequenceWelvevio, an anonymous object that implements a Bluetooth printer callback reads as if it were a lifecycle listener. The comment there talks about "the single PrinterManager callback" even though the real class is MPrintPP2.

Nothing is broken at runtime, but the names mislead. BarcodeGenerator hides that the helper is QrCodeGenerator, even though it produces both the QR_CODE image at 220 by 220 and the CODE_128 image at 1920 by 1080. PrintJobCallback hides that Lanlavo's listener is subclassed with a constructor call. The same aliases appear in CyroZoFragment, TrackCreatedFragment and ShipActivity. So the fix has to be applied across those files together, or readers will keep meeting two names for one class.

I drop each misleading alias and refer to the class by its own name at every use site. That covers the isConnect and setAutoConnect calls, printImg with the listener subclass, getInstance().setBluetoothCallback, setA9Size(0) and startPrintBitmap, and every encode call in buildRecipientLabels, printReadyToShipLabel and printShipmentLabel. I could rename the aliases to something more accurate instead. But that still leaves a second name to learn, and the real SDK names are already clear enough. I also update the comment in printLabelSequenceWelvevio to say MPrintPP2, so it matches the code. AndroidConfig imported as NetworkChecker stays as it is in this activity. Another fragment drops that alias, so it probably deserves a separate look here.

The main edge case is name clashes. Once the aliases are gone, a simple name like BluetoothCallback or PrintApi must not collide with another import or a local declaration in the same file. TrackCreatedFragment implements BluetoothCallback directly, so there it has to resolve to the Welmelio interface. The binding aliases in the other files, such as PrintLabelBinding as ProfileRowsBinding and RefreshListBinding2 as FragmentTrackCreateBinding, go too. That means the BaseMvpFragment type argument and the ::inflate reference must change in the same step. The call shapes stay exactly as they are: isConnected() as a function here, isConnected as a property in CyroZoFragment, and the OnDevPrintStatusListener() constructor call.

The other uses also need a sweep across the rest of the project. The files I am not editing may still use the old alias names, and each file's imports are independent, so each one needs checking. A project-wide search for " as LanlavoManager", " as PrinterManager", " as ActivityLifecycleListener", " as PrintJobCallback" and " as BarcodeGenerator" should come back empty afterwards.

For testing, the key point is that printer selection is unchanged. Lanlavo should still be preferred when isConnect() is true. MPrintPP2 should be used only when Lanlavo is not connected. With neither connected, the flow should still reach the permission check. Label bitmaps should still be encoded from the consignment or tracking number with the same formats and sizes. The recursive sequences should still stop once the index passes the last bitmap. A clean compile of all touched files is the first gate. After that, a quick manual print with each printer type confirms that nothing moved.